The database model factories build their enum column adapters through `EnumColumnAdapter.a(...)`, and that name is unclear about what it does. Model code should obtain enum adapters through a clearly named factory method instead, so the SQLDelight factory setup reads plainly and is easier to maintain.

Today `PurchasableExtraData.FACTORY` passes `EnumColumnAdapter.a(PromoMessage.class)` and `EnumColumnAdapter.a(GeoLocationName.class)` next to the `ByteAdapter.get(Amount.class)` adapters. The same `a(...)` call appears in Subscription, Priceplan, SupportProduct, Invoice, ScreenFaqItem, Usage and the Kotlin `BenefitsResponse.Benefit` factory. The name `a` is unclear and says nothing about its purpose. I want every call site to use `EnumColumnAdapter.create(...)`, which reads like the usual static factory naming.

This is only a rename at the call sites. The argument order in each Factory constructor stays the same, so the column mapping does not change. Any call site left on `a(...)` would stop compiling if that method is gone, so I need to search the whole project, including Kotlin sources and files I haven't opened yet. I should also check that `create` exists on whichever `EnumColumnAdapter` is imported. A simple test is to map a row with an enum column through a MAPPER such as `FACTORY.get_usageMapper()` and check that the enum values come back the same.